The download tests in the app's test suite all set up their own fake content server in the same way. Each keeps a temporary folder and a server field, stops the server in an after-hook, and has its own helper for writing large empty files. WysBooksTest even exports its helper so WysWordsTest can borrow it. The copies have drifted in names, null checks and path conventions. NjbAppTest also points app storage at a per-test folder, and the others do not. I want one shared piece of test setup that every download test uses, so the suites stay consistent and are easier to write.

Right now every download test carries its own copy of the same setup. WysWordsTest, WysBooksTest, JjbBooksTest, NjbAppTest and WordsTestBase each keep a TemporaryFolder rule and a ContentServer field. Each starts the server with AppDriver.serve on a fresh folder and has an @After that stops it. The Wys tests create the server inside each test method, so their after-hook needs a null check, while the base classes start it in @Before. The sparse-file helper exists as WysBooksTest.put, JjbBooksTest.sparse, WordsTestBase.sized and the inline code in NjbAppTest.file. All four do the same thing: make the parent folders, open a RandomAccessFile and call setLength.

The oddest copy is WysBooksTest.put. It takes a nullable folder and a path with a leading slash, and it silently inserts "englishjuniorhelp" when a folder is given. WysWordsTest imports it across packages, so a words test depends on a books test class just for a helper. That convention hides the real URL path on the server, and it makes one method serve two jobs: putting content on the server and writing a partial file straight into the app's exam path.

I'll pull this into a single JUnit rule, ServedContent, in the com.dormerel.juniorhelp test package next to AppDriver. The rule owns the temporary folder, starts the server before each test and stops it afterwards, even when the test fails. It exposes the served folder as a field and offers put(urlPath, size), which takes the path exactly as the app requests it. For files outside the server there is a static sparse(File, size) that makes parent folders and returns the file. I prefer a rule over a shared abstract base class because WysBooksTest and WysWordsTest are plain test classes, and composition lets every suite adopt it without changing its hierarchy. The two jobs that put mixed together become two calls with honest names. Callers then write "englishjuniorhelp/wys_term1/unit2.mp3" in full, and a local partial file becomes ServedContent.sparse(new File(AppConstants.examPath + "0_1"), ...).

NjbAppTest currently writes a fresh tmp folder into AppConstants.rootPathKey so that each test's app data lives in its own folder. I intend the rule to take that over for every suite, so NjbAppTest can drop it. I still need to check that the Wys and Jjb tests are fine with app data moving into a per-test folder, since their partial files are written under AppConstants.examPath. NjbAppTest keeps its protected `served` File, now set from content.folder, so its subclasses don't change. WordsTestBase keeps serve() and sized() as thin wrappers, and its rule field takes the name `served`. Its subclasses still need a look, in case they read the old `served` folder or `server` fields directly. The same goes for the remaining JjbBooksTest callers of sparse and site, and for the rest of WysBooksTest.

Some edge cases matter. Several tests add a file to the server partway through, after a failed download and before tapping 继续下载. The server must read the folder at request time rather than snapshot it at startup. The old code already relied on this, and the rule has to keep it. Sparse files must keep their exact length, because the app's progress text, such as 已下载（48%）, depends on the sizes. The rule's server must be running before AppDriver.startHome, which holds because rules run before @Before methods and before the test body.

This is a refactor with no change in behaviour, so the existing tests are the check. The Wys, Jjb, Njb and words suites should pass unchanged in their assertions, including the partial-resume and retry cases. They should also leave no server running between tests, which would show up as port or state leaks in later tests.